Inside MenuController, the menu-handling code reaches back through the global game loop (GameLoop.instance.menus) to read and change its own menu state: the match count menu, the offset and the main menu item list. This indirection makes the controller harder to follow and ties it to the singleton. The code should use its own members directly, and behaviour must stay the same.

In the championship branch and in the challenge branch, MenuController reaches its own fields through GameLoop.instance.menus: matchCountMenu, offset and mainMenuItems. Nearby lines in the same methods already use the bare names, such as offset in the `currentMenu.selected == 0 + offset % 2` test and challengeMenu. So the code mixes two ways of naming the same state. That only works if GameLoop.instance.menus is this same controller instance, which I expect it is, but it is worth confirming before I rely on it. I want every access to go to the fields directly, and I am leaving the GameLoop.instance.command and gameState writes alone, because those really are game loop state.

The subtle spot is the item removal. After removing index 0, size() / 2 has to be computed on the already-shrunk list, so that with 7 + 7 items it picks index 6. Using mainMenuItems for both calls keeps that order. Setting offset back to 0 also has to happen on the same field that the selection test reads. For a test, I would enter the challenge menu once with offset 1 and check that 12 items remain and offset is 0. Then I would enter it again and check that nothing more is removed.